In the egg total list dialog, paging breaks in two ways. Each call that sets the list bumps the page counter upward, so after the list has been shown more than once, load-more asks for the wrong page. Also, when a refresh or load-more request fails, the pull indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After a failure the indicator should stop and the page should stay correct.

Right now setList does PageNum++ every time it shows a list. The page then depends on how many times setList has run, not on what is on screen. Its own doc says a later load-more should ask for the page after the one shown, so setList should set PageNum to 1 outright. I'll fix the doc comment to match. The load-more path checks whether getItemCount() % 20 == 0. It then increments PageNum, sets Model to "LoadMore" and calls getTotalList(). Both onFail callbacks there only toast. So a failure leaves smartRefreshLayout spinning and PageNum one too high. The comment above the increment even says so.

I could move the increment into the success path, but the request probably reads PageNum when it is built, so that would mean changing how the request takes its page. Rolling back in onFail is smaller. In both onFail handlers I switch on Model. "Refresh" calls finishRefresh(false). "LoadMore" decrements PageNum and calls finishLoadMore(false). The toast stays as it is. I should check that the refresh path sets Model to "Refresh" and leaves PageNum where it should be, because a refresh failure does not roll PageNum back. A test should show that calling setList twice then loading more asks for page 2. It should also show that a failed load-more leaves the page unchanged, stops the indicator, and lets a retry ask for the same page.